The ripple layout misbehaves whenever it does not start at the left edge of the screen, for example inside a padded or horizontally offset container. The ripple is centered away from the finger and its bounds do not match the touched child. Click forwarding is also unreliable: the UP that is handed to the child when the ripple ends can be an event the system has already recycled, and an UP from an earlier tap can reach the child of a later one. Ripples should track the touch and the child in any position, and each tap should produce exactly one click.

Right now the touch point and the child's rectangle live in mixed coordinate systems. `toLocalPoint` subtracts the layout's screen y from the raw y but leaves raw x untouched, so x matches local x only when this layout sits at screen x 0. The rectangle helper subtracts `screenX` from `left` only, and only when it is nonzero, so `right` stays in screen space and the width comes out wrong. On top of that, the DOWN branch builds the ripple bounds with `getViewRect`, not the layout-relative rectangle. I'll subtract the x offset from both `left` and `right` unconditionally, subtract `location[0]` from x in `toLocalPoint`, and use `getRelativeRect` on DOWN. That puts the point and the bounds in this layout's coordinates together. It is simpler than moving everything into screen space, since drawing already happens in local space.

The forwarding bug comes from `ForwardTouchRunnable` keeping a reference to the UP that `dispatchTouchEvent` received. The platform recycles that object after dispatch, so a ripple that ends later can deliver garbage or a reused event. Nothing ever clears the reference either, so the same UP can be delivered again, or reach the child of a later gesture. I'll store `MotionEvent.obtain(event)` so the runnable holds its own copy, and null the field after `run` delivers it so it goes out once. On DOWN I'll also reset `forwardRunnable.event`, so a gesture never sees an earlier UP.

When the ripple has already finished at UP time, the existing finished path handles that UP itself. In that case I'll store null so the runnable cannot deliver it a second time. The copies are never recycled explicitly; that is tolerable but probably worth a look.

A test should place the layout at a nonzero screen x and check that the ripple center matches the tap and its bounds match the child. It should check that a tap with a slow ripple delivers one click. It should also check that a second tap never delivers the first tap's UP.